StringResolver2 keeps its fallback table of app string resource IDs in a custom compact map type. It builds it from a flat array with a hand-passed entry count, and it reads it through a static lookup that digs into the map's internal arrays. This is fragile and hard to read. Lookups should go through a standard immutable map. They should still return the same IDs and still resolve unknown names to "".

Today the static initializer packs six name/ID pairs into an Object array and passes it to CompactMapImpl.create together with a literal count of 6. A comment is the only thing keeping that count in sync with the pairs. In the NotFoundException path, the code casts the field to CompactMapImpl and calls CompactMapImpl.lookup with the map's keys, values and table arrays. That ties this class to the custom map's internal layout. I want to replace the field with Guava's ImmutableMap, built with ImmutableMap.of over the same pairs, and read it with a plain get. The count and the cast to CompactMapImpl then disappear. Other code probably uses the same custom map types, and those callers still need a look.

The behaviour has to stay the same. A name that the framework lacks maps to its integer ID. A missing name makes get return null, and the existing null check still turns that into "". ImmutableMap.of rejects duplicate keys, but the six names are distinct. Tests should check that each of the six names resolves to its ID when the system lookup fails, and that an unknown name yields "".